In the service chat, each question the user asks gets a row listing the help articles that match it. Once a second question is asked, every earlier row switches to the newest question's articles, so all rows show the same list. This happens even when a work order is opened and closed between the two questions. Tapping an article in an older row can also open the wrong one. Each question row should keep the articles fetched for its own text, and tapping one should open the article that is actually shown in that row.

In `IssueMessageAdapter`, every issue row sets its inner RecyclerView's adapter to the single shared `attachmentAdapter`. The fetch result goes into `viewModel.itemListResult`, and that is observed only once, guarded by `hasObservers()`, through `StateObserver(0x0B, this)`. Each bind fires `ServiceChatGuessFetch(keyword, null)` into that same LiveData. Whatever result arrives last fills the one shared list, and every row shows it. The click listener reads `attachmentAdapter.data[position]`, so it indexes that shared list too, not the row the user tapped.

The fix is per-row state. On each bind I build a fresh `SecondaryTextItemDelegate(R.layout.item_unblock)` and register `R.id.unblockLayout` as a child click view. I attach `issueClickListener` to it and create a local `MutableLiveData<ResultState<ArrayList<MemberQaVoPublicBean>>>` for that row's fetch. I observe it with the activity as the `LifecycleOwner` and unwrap the state with the same `c_2.a` helper, whose name is unclear, then call `setList` on the row's own adapter. I assume `attachmentAdapter` was built the same way, with that layout and click id, but I need to check that before relying on it. I could instead key results by keyword inside the shared LiveData, but then the shared adapter would still force every row to one list. Per-row LiveData also removes the "observe once" guard on the fetch result.

In the listener, the `adapter` parameter is the tapped row's adapter, so `adapter.data[position]` gives the right `MemberQaVoPublicBean`. The `ids` extra and the `BaseActivityV2` cast stay as they are. Once `StateObserver` is no longer used here, its import goes. I still need to check whether the 0x0B branch in the adapter's state callback, and `viewModel.itemListResult` itself, are used anywhere else, or whether they are now dead.

There are edge cases. When a row is recycled and rebound, it gets a new adapter and LiveData and fetches again, and any observers left from earlier binds stay alive until the activity is destroyed. They hold small closures over adapters nobody shows any more, which is probably acceptable for a chat of modest length but worth noting. A late response from an older bind can only write into the adapter it was created with, so it can't overwrite another row. `errorState` stays shared and still uses its `hasObservers()` guard. That is fine, because errors are not per-row content.

The test should match the user's report. Log in, open the service screen, and ask one question. Then open the feedback popup, submit a work order, close it, and ask a second question. Then collect every visible `issueRv` and assert that each one lists its own question's articles, in order, not two copies of the latest. If it can be done cheaply, a tap on the first row should open that row's article.